The cable TV application screen builds and sends its order request with code that is a near line-for-line copy of the repair request submission. The same form fields are assembled (type, time, content, creation time, tel, name, head, state "0", imgnum "0"), posted on a background thread, and reported to a handler as 1 for success and 2 for failure. Keeping two copies in step is error-prone. I want one shared submission path for both screens, with the same request fields and the same success and failure behaviour as today.

Right now CableTVActivity's submit path gets the checked RadioButton and builds an ArrayList of BasicNameValuePair with type "有线电视", the button's text as time, the content, a "yyyy-MM-dd HH:mm" timestamp, and the tel, cname and head values read from shared preferences. It also sets state "0" and imgnum "0". It then starts a Thread that posts to Port.urlString27 plus propertyid through HttpUtil.getEntity. It checks Json.parseerror for "0" and sends 1 or 2 to myHandler, and an exception also sends 2. RepairsActivity does the same thing with et1 and et2 and urlString1. The only differences are the URL, type, time and content.

I'm pulling the body out of RepairsActivity into a package-private static post(Context, Handler, url, type, time, content) there. I'm not making a separate utility class, because only these two screens use it and both are in the same package. Because the method is static, it reads shared preferences through the passed Context rather than through `this`, and it reports through the passed handler rather than a field. The handler and url have to be final for the anonymous Runnable to use them. Once that exists, CableTVActivity only has to call it with "有线电视", the radio text and content. Its imports for HttpUtil, Json, SimpleDateFormat, ArrayList, Date and the apache http classes then go unused and should be removed. Tools and Port stay in use.

The behaviour should stay exactly the same. A test should record the posted parameters for both screens, confirm the cable request goes to urlString27 + propertyid, and check that the handler gets 1 on an error code of "0" and 2 on any other code or on an exception.